ProfileLambda, the suspend callback that SubscriptionViewModel uses for profile data, refers to the coroutine runtime types through unclear short package names: er.SuspendLambda, nr.Function2, cr.Continuation, yq.Unit and dr.CoroutineSingletons. A reader cannot tell what those are without chasing them down, and they don't match the standard Kotlin names used across the rest of the code. The class should refer to the standard Kotlin coroutine and function types by their usual names so it reads plainly. Its behaviour for both kinds, the User callback and the List callback, must stay exactly as it is.

ProfileLambda is a suspend lambda with two bodies chosen by kind. Kind 0 handles a User and any other kind handles a List. The argument is parked in third between create and invokeSuspend. invoke always builds a fresh copy through create, runs invokeSuspend on it with the Unit instance, and returns that Unit. invokeSuspend takes the COROUTINE_SUSPENDED marker and calls GoalComponents.throwIfFailure before touching any state. All of this is written against er.SuspendLambda, nr.Function2, cr.Continuation, yq.Unit and dr.CoroutineSingletons. These names are unclear. From how they are used, they play the roles of Kotlin's SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons: the super(2, continuation) call, the create signature, Unit.INSTANCE and the suspended marker.

The fix is to switch to the real types. I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, then use the simple names everywhere. That touches the extends and implements clauses, the constructor parameter, the create return and parameter types, the casts in invoke, and the Unit and COROUTINE_SUSPENDED references in invokeSuspend.

I could write each type fully qualified inline, as kotlin.Unit and so on. That only trades one kind of clutter for another, so imports read better. I'm also deliberately not adding generic parameters to Function2 or Continuation. That would ripple into the casts and into callers, and it goes beyond a rename. The class stays raw-typed as it is now.

There are a few edge cases. Importing Unit and Continuation could collide with another type of the same simple name already used in this file. I need to check, although I don't expect one. The control flow must stay untouched, because the class comment and the inline comments depend on it. create must still hand back a fresh instance carrying kind and the view model, so third is never reused. In kind 0, the throw must still happen before currentUser is assigned, so a failure leaves the old value in place.

Nearby coroutine classes such as ClosestQuantityCoroutine, NonEmptyCheckSuspend and SeekCoroutine get the same treatment, so the codebase ends up with one consistent vocabulary. I still need to look at where SubscriptionViewModel constructs ProfileLambda, to confirm the continuation it passes matches the new Continuation type. A test should pin three things. invoke returns Unit.INSTANCE for both kinds. create yields a new ProfileLambda with the same kind. For kind 0, passing a failure result into invokeSuspend throws without changing currentUser.